The launcher code in the SellaNia package needs to draw and animate sprites, and the sprite sheet class in app.sprite is the natural base for that. Today it cannot be reached: the class, its constructor and the members a caller needs are all package-private. So code outside app.sprite can neither subclass it to load a pack chunk nor select and draw animation frames on it. I want SellaNia code to be able to build on SpriteSheet, load and paint frames, draw text and play animations. The app.sprite package should keep working unchanged, and the class's other internals should stay hidden.

Everything in SpriteSheet is package-private right now: the class, its no-argument constructor, setFrame, drawFrame, parse (private), paintFrame, clearCache, drawText, the static graphics field and the frame arrays. Engine and the tests sit in app.sprite, so they can use all of it. Code in SellaNia cannot. It cannot extend the class or name SpriteSheet.graphics, so an adapter that gives the launcher's sheets the names DemoCanvas expects cannot be written there.

The adapter I have in mind is a subclass, Sprite, that wraps the base operations. Its load calls parse. Its paintFrame and drawString set graphics and then call the four-argument paintFrame and drawText. Its setPalette writes paletteIndex. Its prepare rebuilds frameInfo and framePixels from a glyph mapping. Its clearCache overload calls clearCache(). Because all of these go through the subclass, protected is enough for parse, paintFrame, drawText and clearCache, and also for paletteIndex, frameInfo and framePixels. I would rather do that than make everything public. Non-subclass code should not reach into the parser or the raw frame arrays, and for the same reason pixelFormat, palettes and frameOffsets stay package-private and the cache arrays stay private. The constructor becomes protected too. Subclasses can still be built, and Engine can still call new SpriteSheet() because protected includes package access.

Actor is different. It holds a Sprite but does not extend SpriteSheet, and it calls setFrame and drawFrame, reads frameLinks[anim + 1] and frameLinks[anim + 2] to find the animation's length, and assigns SpriteSheet.graphics. Protected members reached from another package through a non-subclass are not accessible. So setFrame, drawFrame, frameLinks and graphics have to be public, along with the class itself.

There are edge cases to check. parse, paintFrame, drawText and clearCache are final, so Sprite's same-named methods must be overloads with different parameter lists, not overrides. They are: a seven-argument paintFrame and a four-int clearCache. Sprite's load(byte[], int) also has a different signature from Engine's sheet.load("0", false) call, so it does not clash with whatever load SpriteSheet provides. Moving parse from private to protected does not break the test, which still reaches it by reflection with setAccessible. Whether anything else in app.sprite relies on these members' old access still needs a look, though widening access cannot break a caller.

For tests, I want to pin down that a subclass outside app.sprite can parse a sheet and paint a frame onto an Image. I also want a check that prepare's remapping shows the mapped glyph's frame at each slot. Finally, Actor.update should wrap step back to 0 after frameLinks[anim + 2] − frameLinks[anim + 1] steps. The existing SpriteSheetTest cases for pixel formats, text layout and the shared imageCache should keep passing unchanged.